The tab configurator guards its captured label list through a helper whose name, `bc.l_2.f`, says nothing about what it does. Readers can't tell it is a null-parameter check. The same unclear call appears across the project, so the checks should read as standard Kotlin intrinsics to keep the code understandable.

Today `onConfigureTab` takes the captured `tabLabels` list and passes it to `bc.l_2.f` with the name "$tabLabel". Then it sets the tab's text to the label at the same index. The call behaves as a null-parameter check, but its name hides that. The fix here is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`.

I could wrap the check in a local helper with a clearer name, but then every class would still point at a project-specific shim. Using the standard Kotlin runtime API matches what the other listeners, providers and entities are moving to. Those include `areEqual` in place of `bc.l_2.b`. The label-indexing behaviour stays as it is: fewer labels than tabs still throws IndexOutOfBoundsException. Whether `bc.l_2` can then be deleted depends on the remaining callers, which still need a look. A test should pin down that a null list still fails with the same parameter name, and that labels map to tabs by position.